In the day statistics screen, the check that blocks stepping to a date after today uses the opaque local names date3, l1, date4 and l2. They should get descriptive names, so the "no future dates" guard can be read and reviewed at a glance. Behaviour must not change.

The handler formats the advanced calendar into temp and parses it back through formater. It does the same with TimeUtil.getToday(), takes getTime() of both, and shows the oilconsumeactivity_click_daymsg toast and returns when the first value is greater. The comment already explains that both sides are midnight dates, so stepping onto today passes and stepping to tomorrow is refused. The names date3, l1, date4 and l2 say none of this, and a reader has to trace which value is which.

I'll rename them to nextDate, nextTime, todayDate and todayTime and keep the strict greater-than, the parse calls and the toast as they are. This is purely local, so nothing outside the block needs touching. Any test should pin down the unchanged behaviour: a step that lands on today is allowed, and a step to tomorrow shows the toast and returns.